The catalogue's paging and empty slots misbehave. With exactly twelve designs, the second page should be the last: its next arrow should look disabled, and pressing it should stay put rather than move to an empty page. On the offline pages, tapping an empty image slot should do nothing instead of opening the detail screen. The category list has the same end-of-list problem, so the behaviour should match there.

The dashboard pages designs six at a time, so twelve items fill two pages exactly. Probably the code decides there is a next page only from whether a page came back full, or it tries the next page and undoes the move once that page turns out empty. In that case the next arrow on page two still looks enabled. The test I want serves twelve designs, opens the dashboard, and clicks next once. It then checks three things: sixthImage shows mehndi_12, nextIcon carries a PorterDuffColorFilter of #424242 in MULTIPLY mode, and a second click leaves pageIndex at 1. I'm matching the filter object exactly, so the disabled tint has to be applied in that form. The same end-of-list rule needs to hold for the category list, where six lessons must stop on page 0.

In the offline flow, a slot with no image has a null tag on thirdImage. A click there must start no activity, so the click handler should check for the tag before it builds an intent. I'll also keep the existing check that secondImage, which does have an image, still opens ImageDetailsDashActivity.